UpdateFetcher repeats the same "cancel every pending call" loop in four places across its two response callbacks. Two copies iterate `pendingCalls.entrySet()` and two iterate `pendingCalls.values()`. This makes the class harder to read, and a future edit could easily update one copy but not the others. Each failure or first-success path should cancel outstanding calls through one shared piece of logic, with no change in behavior.

In both response handlers, the try block reads the body, reports it through `listener.onError`, and saves the host. It then loops over `pendingCalls` calling `cancel()` on each `Call`, clears the map, and hands off to `UpdateAgent` with either `checkDownloadState` or `startUpdate`. The catch block repeats the cancel loop, sets `pendingCount = 1`, and calls `onFailure`. The loops differ only in style. One walks `entrySet()` and reads `getValue()`, the other walks `values()` directly, but both cancel exactly the same set of calls. I will pull the loop into a private helper on UpdateFetcher that iterates `values()`, since the map keys are never used, and call it from all four sites.

The `pendingCalls.clear()` calls stay at the call sites rather than moving into the helper. The catch paths don't clear the map today, and `onFailure` may still depend on its contents, so folding the clear in would change behavior. The ordering relative to `pendingCount = 1` and the listener hand-offs also stays as it is. A test should check that both the success-with-error path and the exception path still cancel every registered call. It should also check that the map is emptied only on the success path. Whether `pendingCalls` is touched from several callback threads still needs a look, but this refactor neither adds nor removes any such risk.